The PIN screen layout has been reworked, and the activity no longer matches its binding: the "wrong PIN" shake still points at the old pin container view. The activity should build against the current layout, and every failed or mismatched PIN entry should shake the visible PIN area as before. This shake is the only cue that the entry was rejected.

In PinCodeActivity there are three places that play a horizontal shake with ObjectAnimator. The first is in the branch that calls resetPinLockView. The other two are in else branches of the verification flow, where refreshScreen runs afterwards. All three animate binding.pinContainer along PROPERTY_TRANSLATION_X with the same keyframes (0, 25, -25, 25, -25, 15, -15, 6, -6, 0) over 1000 ms. The layouts behind these bindings are being reorganised across the project; other fragments are moving to renamed views such as iconView and setViewModel. For the PIN screen, the view to shake is probably now exposed as binding.layout, so I point all three animators at that.

I keep the keyframes, the duration and the order of calls unchanged so the feel stays the same. The only change is the target view. I could add a shared helper for the repeated animator. That is tempting, but it would widen a change that is really just a retarget, so I leave it. I still need to check that the view with id layout in the PIN layout wraps the dots and keypad. If it is the full-screen root, the shake would move the whole screen, and that might look different. I also need to check that nothing else in the activity still refers to pinContainer. A test should enter a wrong PIN and assert that an animator runs on binding.layout and that it returns to translationX 0 when it finishes.